Nothing checks today that devices reported by an installed device app actually reach the core's device store. When a device app listed in support/device_app_config.json, such as com.oplus.linker, is installed and exposes a provider for the oplus.devicecards.action.DEVICE_INFO action, the store should hold exactly the devices that provider lists. A device the app no longer lists should be gone, and all of the app's devices should go when the app is uninstalled. A regression here would show users stale or phantom device cards, so this behaviour needs a test that starts the core the way the real application does.

The tests in DevicesManagerTest drive the manager directly. They use a Koin module and proxy fakes for the scanners, DAO and store, start the manager, and check what ends up stored. That covers the manager's own logic. It does not cover the path a real device app takes. That path runs through package lookup, the DEVICE_INFO intent filter, the app's content provider, the core service, and the package-removed receiver. The behaviour I care about lives in that wiring, so another fake-driven test would not pin it down.

So the test starts the core as DeviceApplicationStartTest does. First I install the linker package in the shadow PackageManager. I add a ProviderInfo for it and give that provider an intent filter for the DEVICE_INFO action. Then I register a real ContentProvider under its authority that returns one "device_data" row: the JSON of a DeviceModel "pc-1" of type COMPUTER. Next I set the process name to the app's package so DeviceApplication treats this as its main process, probably. I attach DeviceApplication through a reflective call to Application.attach, call onCreate, build DevicesProvider, and start CoreService from the intent the application queued. Before the service starts, I insert a row for "pc-old" under the linker's package. It stands for a device the provider used to report and no longer does.

Reading the result needs care. The rows the core writes are encrypted, and Robolectric has no key store to do it, so querying DevicesDao.devicesUri would not give readable data. Instead I read ContractFactory.devicesContract.getDevices() and map each device to its id and deviceAppPackage. The assertion is that the store equals exactly pc-1 from the linker. That shows the provider's device arrived and the old one was dropped. For uninstall, deleting the package from the shadow PackageManager probably does not broadcast on its own. So I also send ACTION_PACKAGE_REMOVED with the package URI, which is what AppReceiver listens for. Then I assert the store is empty.

Isolation is the subtle part. The started core lives in process-wide singletons. In a shared Robolectric sandbox those would keep state from whichever test ran first, and the result would depend on test order. Putting @Config(instrumentedPackages = ["sandbox.deviceApp"]) on this test gives it a sandbox of its own. The package name matches no class, so nothing extra gets instrumented; it only changes the sandbox key. I prefer this over tearing the singletons down by hand, because I don't know all of them.

The work is asynchronous, so a small waitFor helper polls the condition for up to 10 seconds. Between checks it idles the main looper and sleeps 50 ms. It does not fail by itself, so an explicit assertEquals follows each wait to give a clear failure message. The linker also has to be present in the asset support/device_app_config.json. The companion home-screen test's documentation said that asset was not in the commit, so I should check it is available to this module's tests. Otherwise the core will ignore the linker no matter what its provider says.

What the test should pin down is three states of the store: exactly the provider-listed device, with its deviceAppPackage set to the linker; no trace of the device the provider stopped listing; and nothing left after the app is removed. Checking only that pc-1 is present would miss both stale-device bugs, so I compare the whole list.